Hearting someone in the "viewed me" list misbehaves whenever the favourite isn't actually added. If the server answers without success, for example because that person is already a favourite, the heart still fills and animates. After a failure, whether from no connection, a network or auth error, or an unreadable reply, the heart should stay usable so the user can try again. Only a confirmed success should fill it and keep it from being tapped again. The favourites request should also use the https address the other screens use.

Right now the success listener in ViewedMeAdapter calls setChecked(true) and playAnimation() on the heart as soon as it gets any non-null response. That happens before the JSON is parsed and before "success" is read. So a reply with success false still shows a filled heart, and the user sees no toast. The test for that case adds Ben as a favourite in advance so the backend refuses. It then expects the heart not to be selected, and expects the heart to be clickable once the request finishes.

I'm moving the check-and-animate into the success branch and setting clickability from the result with setClickable(!success). A confirmed favourite locks the heart, and a refusal leaves it open for another try. The failure paths need the same treatment. The no-internet dialog branch, the JSONException catch and onErrorResponse each set the heart clickable again. I'd like to confirm how the click handler treats the button before the request goes out, since these resets assume the heart may be left non-clickable while a request is pending. A shared helper is possible, but the cases differ: three always re-enable, and one depends on success. Doing it inline at each exit is clearer.

The URL changes to https to match AboutUserFragment, and the test backend probably listens on that scheme now. The test should pin down three things. After the no-network dialog the heart is still clickable. After an auth failure the heart is clickable and no favourite is stored. After a success-false reply the heart is clickable and not selected. The favourites store becomes a set, so a duplicate favourite can be expressed and the happy-path assertion compares sets.